The tracing wrapper in this dispatching listener is built around the tracing package's step and task types, but the places that need timing now go through the component registry. The registry wants a factory that builds a component from a container. So today there is no way to wrap component creation in a named system trace section. The wrapper should be usable wherever a registry factory is expected. It should delegate to the wrapped component's own factory and keep the trace section opened and closed around that call.

Right now DispatchingListener implements TraceableStep. Its runTraced(SessionInput) reads first as the section name and casts second to TracedTask. It then calls tracedTask.delegate.runTraced inside a try, with Trace.beginSection at the top and Trace.endSection in finally. That pairing matters because trace sections nest per thread, and a delegate that throws must still close its section. The logic is right; it is just tied to the wrong types for the registry. I want to keep the class as the single multi-interface listener it already is rather than add a separate wrapper class. So I swap TraceableStep for ComponentFactory in the implements list, replace the tracing imports with registry.Component, registry.ComponentFactory and core.ComponentContainer, and turn runTraced into create(ComponentContainer). I leave the try/finally structure alone.

Inside create, second becomes a Component, and the call goes to its factory.create with the same container. The section name still comes from first. Because second is cast without a check, anything that builds this listener for this purpose must now pass a Component. A leftover caller that still passes a TracedTask would fail with a ClassCastException at creation time. I need to find every construction site for this kind and update it. I also need to check whether anything else still expects this class to be a TraceableStep, or imports SessionInput through it.

A test should pin down three things. First, create returns exactly what the wrapped component's factory returns for the given container. Second, the section is begun with the name from first before the factory runs. Third, Trace.endSection still runs when the factory throws, and the exception still propagates to the caller.